The export/delete list screen for drive-recorder items uses generic binding classes instead of its own item layouts, so the click router and adapter are typed against shared, unrelated bindings. The screen should use its dedicated item layouts and bindings consistently, so clicks reach the adapter with the right binding type.

In ViewClickRouter, kind 0 casts target to AbstractCheckableItemBinding before handing it and the view to EvvoToExportDeleteAdapter.onCreateBindingClick. The adapter side currently aliases generic bindings (EmptyLayoutBinding, ToggleClickBinding, AbstractCheckableItemBinding) to its local names such as ItemEvvoToExportDeleteListBinding. Those aliases are being repointed to the dedicated drive-recorder bindings, so the list alias becomes ItemDriveRecorderExportDeleteListBinding. Once that happens, the router's cast to the old generic type no longer matches what the adapter expects and would fail to compile or throw at runtime. As the class comment warns, a target of the wrong type breaks here.

I'm changing the import and the cast in the router to ItemDriveRecorderExportDeleteListBinding rather than adding a compatibility layer. The other kinds stay untouched. The adapter's inflation of these layouts and the layout XML files still need a look. A test should click a list item and check that the adapter receives the binding without a ClassCastException.